The serial-number input screen no longer builds against the reworked presenter layer and the updated permission-callback signature. It should compile again and behave exactly as before: manual serial checks and the Wi-Fi setup that starts after location permission is granted.

The activity overrides onPermissionsGranted with perms typed as List<String>. The supertype it overrides now declares MutableList<String>, so the override no longer matches. I change only the parameter type. The body still just checks requestCode 0 and whether both location permissions are in the granted list, so reading a MutableList changes nothing.

In the click handler's else branch, mPresenter.checkSn(snEt.textString) still passes one argument. The presenter's checkSn now takes a second Boolean. I pass false and keep this path as it is. I still need to check what the flag controls in the presenter, to confirm false is the value that keeps the old manual-entry behaviour. Other callers of checkSn in the project probably need the same update.

A test should confirm two things. A manual check calls checkSn with the typed serial and false. A grant with request code 0 and both location permissions still continues Wi-Fi setup, while a grant missing either permission does not.